Our Robolectric test classes each pick their own application class: most force the bare android.app.Application, and at least one forces BaseApplication. They should all run under the app's normal application setup the same way, so results reflect real startup and stay consistent across classes.

Right now UploadIdCardTest carries @Config(application = Application.class). That makes Robolectric build a plain framework Application instead of whatever the app normally declares, so whatever the app does at startup never runs in this test. Other test classes do the same, and AuditSubjectsActivityTest instead pins com.quanotix.BaseApplication, so the suites disagree. Dropping the per-class override should let Robolectric fall back to its default, which is probably the manifest's application. I still need to check whether a project-wide Robolectric configuration also sets this.

Here the annotation only set the application, so I remove it entirely, along with the now-unused Application and Config imports. @RunWith and @GraphicsMode(NATIVE) stay. WebViewScreenTest keeps its @Config because it still registers its PostingWebView shadow; only the application attribute goes. The risk is the real application's startup work during tests. It needs a look to confirm it doesn't need network or other unavailable state. The existing tests should keep passing unchanged under it.